The onboarding settings on AppConfig, languageScreenFlag and introScreenFlag, are called "flags" even though they hold integer modes. Value 1 and value 2 mean different things. Rename them so the names say they select a mode, and keep the behaviour exactly the same.

Today ClickDispatcher reads AppConfig.languageScreenFlag and writes "languageSelected" only when it equals 1. It also switches on AppConfig.introScreenFlag. A value of 1 shows the guide only while "showIntroScreen" is false, 2 always shows it, and anything else goes to MainActivity. The "Flag" suffix suggests a boolean, which misleads anyone reading these branches. I'm renaming them to languageScreenMode and introScreenMode rather than converting them to booleans or an enum. An enum would change how remote or stored values are read, and that is more than a naming fix needs. I keep the numeric comparisons and update the nearby comments to use the new names.

The properties themselves, and any other readers or writers of them, probably in the splash and language activities, still need a look so that nothing uses the old names. The onboarding tests should pin the behaviour down. On a first run the splash routes to LanguageActivity, and once the language is picked and the intro shown it routes to MainActivity. Picking a language and tapping Done sets "languageSelected" and opens HowToUseActivity. The last how-to page sets "showIntroScreen" and opens MainActivity.